On the shipper's "my goods sources" list from the publish tab, each row's chosen-driver count and publish time come out empty. The list model reads fields the server doesn't send. Rows need to show the real chosen-driver count and publish age, so shippers can see the state of what they published.

GoodsListResult.RowsBean is filled by Gson from the requirement list answer. Its fields sbidCount and createTime are probably never present in that answer, because the server names them confirmCyzCnt and createDate. So getSbidCount and getCreateTime return null, and the rows show nothing for chosen drivers or age. The fix is to rename the fields to the server's names. I could add a @SerializedName alternative instead, but matching the field names is simpler. I'll keep the getter names so the adapter and other callers stay as they are, and update the class comment to the new names.

The test should drive the real main screen. It publishes two sources through the server helper, opens the publish tab and waits for two rows. Then it checks the visible texts for goods, price, bids, chosen drivers and age, takes one source off, and checks the history tab. The reqAndBid helper also seems to return bidList at the top level, which needs adjusting.